Tapping "view" on a downloaded notification PDF always tries to open one hard-coded file, class2-hindi-19october2019.pdf, using a raw file:// address. It should open the file the user actually picked, and the viewer app has to be allowed to read it on current Android versions.

When action == 2, the code builds an ACTION_VIEW intent from Uri.parse with a fixed string pointing at one specific PDF under TNotification. Whatever the user selected, that same file is requested. On newer Android versions, handing a file:// URI to another app probably throws, and the path string is also malformed: "file://storage/..." treats "storage" as a host. I want the URI built from the `filename` variable in scope, under Environment.getExternalStorageDirectory() plus "TNotification/". I also want it wrapped with FileProvider.getUriForFile using the authority ctx.getPackageName() + ".fileprovider", and FLAG_GRANT_READ_URI_PERMISSION added so the chosen viewer can read it. The existing comment already notes that startActivity throws when no app handles the URI, and that stays unhandled.

The FileProvider needs a matching provider entry in the manifest and a paths resource that covers external storage. Both still need checking, because getUriForFile throws if the authority or path isn't configured. I also need to confirm that java.io.File is imported. The Uri import is no longer used. A test should check that the URI's path ends with the selected filename, that its scheme is content, and that the read-grant flag is set.